DeferredCoroutine, the coroutine behind async and completableDeferred, cannot be passed where other code expects the wj0 Deferred type. That code cannot read a finished deferred's result from it. Make DeferredCoroutine usable as a wj0, with that type's result accessor returning the completed value.

Today DeferredCoroutine extends AbstractCoroutine<Object> and exposes getCompleted(). That method takes completedResult(), calls CoroutineResults.throwOnFailure on it and returns the value. Code that works against wj0, which seems to be the Deferred type the rest of the project uses, only knows the member named l(). So it can't take a DeferredCoroutine at all. Neighbouring types are being bridged the same way: ChannelResult now sits over kw/jw/lw, and ResolvableFuture now extends w0.

I'll have the class implement wj0 and add a final l() override that simply delegates to getCompleted(). I won't copy the body, so the failure-rethrow behaviour stays in one place. An exceptional result still throws, and a normal result comes back unchanged. I still need to check what else wj0 declares and whether AbstractCoroutine already covers it. A test should complete a deferred with a value, and also with a failure, and check that l() matches getCompleted() in both cases.